The coroutine job that runs one channel subscribe attempt is written against opaque, unclear type and method names for its coroutine base class, continuation, unit value, WebSocket, job handle and launch helper, instead of the real Kotlin coroutine, kotlinx and OkHttp APIs. That makes it hard to read and review, and it keeps the file tied to aliases the rest of the transport code is moving away from. The job should build and behave exactly as now, using the standard library and OkHttp types directly, so the subscribe flow can be understood and maintained.

Right now ChannelSubscribeJob extends J9.i_2 and implements R9.e_2. Its socket field is a va.F_2, its continuations are H9.c_2, and it returns D9.x_2.a as its unit value. The entry point k casts the scope to da.v_2 and calls n with the continuation first, then q. Inside q, Ea.l_2.S checks the incoming result. The send goes through a cast to Ja.f_2 and a call to g. The previous follow-up job, a da.g0_2, is stopped with g(null). The new one is started with da.x_2.v(scope, null, null, job, 3). None of these names says what it is. Reading the flow means keeping a private map in my head, and the sibling jobs (JournalDrainJob, ReceiptConfirmJob, ChannelAuthCoroutine) are already moving to real names.

I'll map each one onto its real counterpart. The base becomes SuspendLambda implementing Function2<Object, Object, Object>. The entry points become invoke, create and invokeSuspend, with ResultKt.throwOnFailure at the top. The unit value becomes Unit.INSTANCE, the socket type becomes okhttp3.WebSocket with send, and the job handle becomes kotlinx Job with cancel. The one trap is create's parameter order. The old n takes the continuation first and the value second. SuspendLambda.create takes the value first and the continuation second. So invoke has to pass the scope first. ChannelAuthCoroutine needs the same swap, which shows this is not just a rename.

For the launch I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the PostSubscribeJob. The old call passes two nulls and a trailing 3. That probably means "use the defaults for context and start", so spelling out the defaults should keep the behavior. I prefer this to leaving the default-mask form, because the explicit call reads as the ordinary launch and needs no synthetic helper. Cancel gets the cast (CancellationException) null so it resolves to the right overload, not the deprecated no-arg or Throwable variants.

The logic itself must not move. It still checks checkActiveConnection before authorizing, so a replaced connection skips the authorization call. It still rechecks isActiveConnectionLocked under pusherTransport.lock after authorizeSocket returns, and throws IllegalStateException when send returns false. It still rethrows CancellationException while other failures log and call scheduleReconnect with "authorization-failure". Every early exit still returns the unit value. The WebSocket cast around socket becomes redundant, but it is harmless.

Other code has to line up. PusherTransport.subscriptionJob needs to be typed as Job, scope as CoroutineScope, and the socket it passes in as WebSocket. Whatever constructs ChannelSubscribeJob must pass a kotlin Continuation. I still need to check those declarations and callers. PostSubscribeJob's constructor should also accept a Continuation (null here), which is worth confirming.

A test should pin down behavior, not only compilation. If checkActiveConnection is false, authorization is never invoked. If the connection changes during authorization, no frame is sent. A successful run sends a pusher:subscribe frame whose data holds the auth and the config's channelName. A send that returns false leads to scheduleReconnect for the same generation. A second successful subscribe cancels the earlier subscriptionJob and stores the new one. A cancellation thrown inside authorization propagates and does not schedule a reconnect.